When there is no external storage, or a cache directory can't be listed, the splash screen crashes while it checks and clears the app cache. The cache check should treat a missing or unreadable directory as empty, so startup carries on normally on such devices.

SplashActivity adds calculateSize(cacheDir) to calculateSize(externalCacheDir!!). calculateSize then asserts both the File and its listFiles() result are non-null. externalCacheDir can be null when there is no external storage, and listFiles() returns null for a missing or unreadable directory. Either case throws before the 200 MiB check runs. The later FileUtils.deleteRecursively(externalCacheDir!!) has the same problem. Wrapping everything in a try/catch would hide real errors, so I'd rather make calculateSize take a nullable File and return 0 when the file or its listing is null. Then I can pass externalCacheDir without the assertion, and deletion only happens inside a null-safe let.

calculateSize already declares a File? parameter, so callers need no change. It probably recurses into subdirectories, and an unreadable subdirectory now counts as 0 there too. Only the external cache's deletion becomes conditional; cacheDir is still deleted as before. A test should pin down that calculateSize(null) and a non-existent directory both return 0, and that a real directory still sums its file sizes.